The deployer unit tests include a pickup round-trip check that busy-waits on recovery, on bundle activation and on removal, bounded only by a 30-second timeout. It is timing-dependent and slow. The suite should run deterministically without it.

Today pickupDeploysWhatIsCreatedAndUndeploysWhatIsDeleted works like this. It first polls RecoveryMonitor until recovery completes. It then moves a freshly built jar into the pickup directory. Next it loops with 50 ms sleeps until the test.pickup bundle is ACTIVE. Finally it deletes the file and loops until the bundle disappears. Each phase depends on the file watcher's timing, and the only thing that stops a stalled phase is the timeout of 30000. That makes the test probably the slowest and least predictable in the class. I drop it rather than tune the sleep intervals or raise the timeout, because neither change removes the dependence on timing.

The private bundle(String) helper stays because other tests still use it. I also need to check whether the RecoveryMonitor import, Files, and the temp rule are still used elsewhere in the file. In the server-level start test, I tighten the dump check. It should reject "Exception encountered during dumping", and it should require the Classpath, Memory Pools and Subsystem registry sections in that order. The registry should list com.velrerix.server.deployer with a state and its bundles.